Several core classes across the project are being renamed to a new naming scheme: the save session type, its opener, the current-language holder and the display-setting holder. The save/restore flow controller still refers to them by their old names in its fields, in the routine that walks the save buffer, in the save step, when it opens the save file, and in its class documentation. Bring this file in line so the project builds again. Saving and restoring must behave exactly as before, including the order and layout of saved slots.

FlowController keeps a public `session` of type SaveSession and a pending `opener` of type SessionOpener. The buffer walk copies `session` into a local, then visits the modules, `DisplaySetting.getCurrent()` through applyFrom or writeTo, and `Language.getCurrent()` through load or save. `direction` is true only when `mode == 0`, and both directions go through the parts in the same order. openSaveFile builds a new SessionOpener and calls `start(path, labels, 1, 253963)`. save() reads `session` into a local and checks `status != 0`. Other files already use the new names: App holds a Difficulty `preferences` and a MainScreen `mainScreen`, and TileManager and the tests call `Difficulty.getCurrent()` and `MainScreen.getCurrent()`. So this file has to switch to ActionSequencer, Sequencer, MainScreen and Difficulty, or it will no longer compile.

I am changing only the type names. Field names, local names, the buffer walk, the slot counter and the start arguments stay the same, so the saved layout does not move. Java has no type aliases. Keeping the old names through thin subclasses or wrappers would also be wrong. The `getCurrent()` singletons would then have two entry points, and a wrapper could hand back a different object than the one App and TileManager hold. The `{@link}` in the class Javadoc also has to point at ActionSequencer, or the doc build will flag a broken reference. Other mentions of the old names elsewhere in the file still need a look.

For testing, the existing save/restore tests should still pass once they use the new imports. One test should pin the round trip. It should change the language index and the orientation, save, change both again, load, and check that `Difficulty.getCurrent().getIndex()` and `MainScreen.getCurrent().getEffectiveMode()` come back to the saved values. That confirms both directions still read and write the same slots.